Callers currently have no way to find out whether a client has a saved signup form without loading the form itself. getSignupForm returns a non-null entity, so it probably fails when no row exists. I want a cheap count of a client's signup forms so callers can check first.

SignupDaoImpl offers getSignupForm(clientId), declared in the SignupDao interface as SELECT * FROM signup_form WHERE clientId = :clientId. It returns a non-null SignupFormEntity, which is awkward for "is there a form?" checks. I am adding countSignupForms(clientId): Int to the interface with SELECT COUNT(*) on the same table and key. In the impl I run it through performSuspending(__db, true, false) because it only reads and needs no write transaction.

For the body I reuse EligibilityFlagQuery from app.signup.data with clientId and mode 1, rather than writing another inline prepare/bind/step/close block. I still need to check that mode 1 really runs this count against signup_form and yields an Int. Otherwise the `as Int` cast fails at runtime. Tests should cover three cases: 0 for an unknown client, 1 after inserting a form, and rows saved under other clientIds not being counted.